VideoUrlCallback pulls the video URL out of the JSON response, but its temporaries are named periodMetersFormatList, object1 and object2, and one is copied for no reason. That makes the path to photo.main_mv_urls[0].url hard to follow. The code should read clearly and behave exactly as before.

Right now the callback reads "photo" from the response body into a variable called periodMetersFormatList. It casts that to JsonObject and takes "main_mv_urls" into object1, then copies object1 into mainUrls. Next it takes the first array element's "url" into object2 and assigns object2.getAsString() to downloadVideo.videoUrl. None of these names matches what the value holds, and the extra copy only adds noise. I will rename the variables after the JSON keys they hold (photo, mainUrls, urlElement) and drop the redundant copy. The same cleanup is going into the nearby listeners and comparators, which are getting generic types in place of raw casts.

I am keeping the explicit JsonObject cast and the unchecked get(0). The comment says a missing key should make the cast or call throw rather than yield an empty URL, so adding null checks or fallbacks would change behaviour and does not belong in a rename. A missing "photo", an empty main_mv_urls array or a missing "url" should all still throw. A test should feed a well-formed body and check that videoUrl equals the first entry's url, and feed a body without "photo" to check that it still fails.